Two exports break on input they should tolerate. The purchase Excel sheet fails when a user bought on a day that has no date column in the sheet. The channel export fails when given an unknown channel code. Both should answer cleanly: skip the out-of-range day, and return no link for the unknown channel.

The purchase export in ExcelController places a "●" at list.indexOf(date)+1 for every buy date. For a date missing from the title's day list, indexOf gives -1, so the mark lands on column 0 and likely overwrites the user cell. Any error comes from elsewhere. I would rather skip dates that have no column than widen the title range. A sale outside the reporting window should simply not appear. ChannelServiceImpl.export has a similar problem. getAllByCode returns ok with no data for an unknown code, so the next call, channelResult.getChannel(), throws a null-pointer error. Returning null there means the endpoint answers with an empty body.

The test change in ExcelTest pins both cases. One buy on 2020-03-05 is likely past the sheet's days, so the export must still build and the existing cell checks must still pass. An export with a code like "none"+run must return null.